Most of the chat screen's view callbacks have names that do not match what they do. hasMoreData reports whether the keyboard is shown. setVoiceMode toggles the send button. setRecording adds or removes the typing placeholder when a reply arrives. showNotification stores the character and session ids. onUnreadBadge displays the intimacy score. This makes the presenter and the screen hard to read, and it invites wrong calls. The callbacks should be named for their actual behaviour, in the contract, the chat activity and the presenter. Nothing the user sees should change.

The abstract View in ChatMainActContract declares default no-op callbacks. ChatMainActivity overrides them, and ChatMainPresenter calls them. Their bodies make it clear that the names are wrong. setBlockedState stores historyEnabled. setTipsVisible stores isAllowHotChat. setSearchMode sets allowSend and, when true, re-enables sending. setVipState is what posts the refreshWhat message, and that message triggers presenter.sendGreeting. setMessageStatus takes a short sample for the wave display. setListPosition receives the selected-item count. setRefreshing opens or closes the conversation list. The presenter's regenerateReply calls onImagesSelected, and rewriteReply calls onDeleteItem. Reading either side, you cannot tell what happens.

I want to rename each callback after its effect and leave every body alone. The other approach the code suggests is to add doc comments to the existing names. I reject that, because the call sites would still say setRecording(true) when a reply arrives, and that is the misleading part. I also rename the contract's generic parameter names, such as z9, i10 and num, to meaningful ones, because I am touching those signatures anyway. The @Override annotations in the activity help here: any override I forget to rename stops compiling against the contract, so mismatches between the activity and the contract show up at once.

The dangerous case is a collision. The old setSendEnabled actually shows the record-cancel state, so it becomes showRecordCancel. setVoiceMode really enables sending, so it takes the name setSendEnabled. Both take a single boolean. A caller I miss would still compile, but it would silently reach the other behaviour. To avoid that, I rename setSendEnabled to showRecordCancel first, across the presenter, where onCheckedChanged and setSignLayoutPressed call it. Only after that do I rename setVoiceMode. Then I check every remaining setSendEnabled call: the stream-end handler, setReplyArrived and setAllowSend. Each of these should mean enabling the send button. I apply the same care to setInputActive. The presenter has its own setInputActive, which now forwards to a view method with the same name. They belong to different types, but I want to confirm the forwarding call really goes to view.

Other places need updating too. setLaunchIds replaces showNotification in several spots: the intent handling, resetChatIntentData in both initView and startVideo, and the create-result path. showIntimacyScore replaces onUnreadBadge in three places. scheduleGreeting is called from the create-result path and from the presenter's overview failure branch. The comment on the refreshWhat handler, and the comment that compares the intent replacement to showNotification, need the new names. removeSelectedMedia replaces onTabSelected. I still need to check where that is declared and who calls it. The same goes for the contract methods further down whose declarations I have not yet examined, and for any adapter or fragment outside these three types that calls these view methods.

Behaviour must stay the same. Each override keeps its isAdded guard and its super call where it had one. The placeholder logic in setReplyArrived still adds a typing row when given false, and still removes the row matching lastSendTime and lastMessageId when given true. The greeting still fires only through refreshWhat. A streaming event with loadTop set is still ignored.

Tests should check the wiring, because the renames alone change nothing. When a sent message is acknowledged, the presenter should call setReplyArrived(false). When a stream ends, it should call setReplyArrived(true). When the overview is empty, it should call scheduleGreeting(false). onCheckedChanged should reach showRecordCancel and must not reach setSendEnabled. A long click should reach enterSelectMode, with editMode 0 or 1 depending on kind.